The member list code is full of explicit casts to ClassMemberModel every time a member is read from the adapter's members collection: in the click listener that opens the profile-image dialog, in the member list adapters and in the profile-opening listener. This makes the code noisy and hard to read. Reading a member should need no cast, and the visible behaviour must stay exactly the same.

Right now the dialog click listener reads the user id, name, profile image and role with repeated expressions like ((ClassMemberModel) this.adapter.members.get(this.position)).getName(). The same pattern appears in MemberListAdapter, OpenProfileListener and ClassroomMembersAdapter. The casts are only there because the members collection is probably declared without a ClassMemberModel element type. Once the list is typed, each call can read this.adapter.members.get(this.position).getUserId() directly. I prefer typing the collection over adding a helper accessor that hides the cast. A typed list moves the check to compile time, and every caller benefits without further wrapping.

The field declaration, and anywhere members is assigned or filled, still needs a look so it carries the ClassMemberModel type. Otherwise the cast-free calls won't compile. Behaviour should not change. The same element is fetched at the same position, the isValidUrl check still decides whether the remote image loads, and getRole still feeds the status text. A test should open the dialog for a member and check the name, role and image handling. A build is the main check, since a miss here shows up as a compile error.